On the feedback (exception report) screen, a user can attach more than three pictures. After picking two, the picker still offers three more, even though three is the intended limit. Also, if a submit attempt fails and the user tries again, the image URLs sent with the form can pile up with duplicates from the earlier attempt. The form should hold at most three pictures and send each uploaded URL exactly once.

Right now `ExpectionActivity` builds `mediaSelectDialog` once in setup with a fixed limit of 3. The comment there assumes `onActivityResult` enforces the cap by hiding the add button at three paths. But the picker itself always allows three, so a user holding two pictures can pick three more and end up well past the limit before the button is hidden. The second problem is `pathBuffer`. The handler fills it on message 16 with comma-separated URLs, and nothing resets it when `uploadImg` starts. If the form is refused after an upload and submitted again, the old URLs stay and the new ones are appended. That probably happens because `uploadImg` runs on each commit attempt, though I should confirm the call path.

My fix is to create the dialog when `add_img` is clicked, with a limit of `3 - list.size()`, so the picker only offers what is still missing. Clamping the results in `onActivityResult` would be the other option, but it would silently drop pictures the user chose. I also clear `pathBuffer` with `setLength(0)` at the start of `uploadImg`. A test should cover three things. First, after two pictures and a refused commit, the picker's `EXTRA_MAX_SELECTABLE` should be 1. Second, the final submit should succeed. Third, `pathBuffer` should then hold exactly three entries.